Buying remove-ads currently switches off rewarded ads too. A player who has paid and then asks to watch a rewarded video, for example to double an achievement claim, gets nothing: the load reports failure, isRewardedAvailable says no, and showing only cancels. Paying customers lose a bonus that non-payers still get. Remove-ads should keep interstitial and native ads away, since those are forced on the user, but a rewarded ad the user asks for should still load, be reported available, show and pay out for a player who has bought remove-ads.

In AdLoader, every entry point for ads checks isAdsEnabled() the same way. isRewardedAvailable() requires it together with a loaded rewardedAd. loadAd() returns early and posts onLoaded(isAdsEnabled()) when ads are disabled, whatever the rewarded flag. show() cancels with onCancelled and onAdClosed when ads are disabled, again for both kinds. So once remove-ads is bought, a rewarded ad can never be loaded, reported or shown. That treats an opt-in reward as if it were an intrusive ad.

I want the isAdsEnabled() gate only on the interstitial paths. I could add a separate setting for rewarded ads, but the rule is simple: rewarded ads are always allowed. In loadAd I compute allowed as rewarded || isAdsEnabled(). I use it both for the early-return condition and for the value passed to onLoaded. That way a rewarded request that finds an ad already loaded still reports true, and an interstitial with ads removed still reports false. In show() the disabled check becomes (!rewarded && !isAdsEnabled()). The checks for a missing activity and for no loaded ad stay for both kinds, so the callbacks still always fire. isRewardedAvailable() just checks rewardedAd != null. Native ads keep their gate, and I should check that the native loading path really does still honour isAdsEnabled().

The class comment and the javadocs on loadAd and show say that nothing is shown after remove-ads. They need rewording to say this applies to interstitials and native ads only. HomeScreen's GoogleClasses.AdManager subclass and the other aliases go through the same methods, so they should pick up the change. I still need to check whether any of them overrides these checks or gates rewarded ads on their own. Callers that hid reward buttons for payers based on the ads-enabled state should probably be looked at too.

For the test, I'll change the existing double-claim achievement test to set GamePreferences.setPurchased(true) first. It should then assert that the rewarded double claim still pays twice. It would also be worth pinning that an interstitial load for a purchaser still reports false, and that an interstitial show for a purchaser still cancels.